In the refresh-enabled screens, the pull-to-refresh header and footer set their background with a bare `0` passed to `setPrimaryColor`. A reader cannot tell that this means a transparent colour. The intent should be spelled out the same way in every screen that sets up a `ClassicsHeader` or `ClassicsFooter`, with no visible change for users.

In `MyPostInfoActivity.initView()` I create a `ClassicsFooter` and a `ClassicsHeader` and call `setPrimaryColor(0)` on each before attaching them to `refreshlayout`. An int colour of 0 is fully transparent ARGB, so the behaviour is right. The literal just hides that, and a reader could easily take it for "no colour set" or "black". I'll use the framework's named constant, `Color.TRANSPARENT`, which has the same value, 0. That makes the change purely about readability.

This file doesn't import `android.graphics.Color` yet, so the import has to be added. The same pattern appears in many other activities and `HomeFragment`, and I'll change all of them so they stay consistent. Each one needs its own check that the `Color` import is present. No behaviour changes, so there's nothing new to test beyond confirming it compiles and the header and footer still render transparent.